Parceling a Submission crashes with a ClassCastException when any entry in its content tags list is not Parcelable, for example a plain string or number. Content tags of any of these kinds should survive parceling and unparceling intact, so that the crash no longer happens and tags are not lost.

Right now writeToParcel writes the size of contentTagsList and then casts each element to Parcelable? before calling writeParcelable. The list is typed as ArrayList<Any?>, so it can hold strings or numbers, and those fail the cast. On the read side, createFromParcel mirrors this with readParcelable for each element. The fix is to write each element with writeValue and read it back with readValue(classLoader). Those calls record a type tag, so strings, numbers, parcelables and nulls round-trip. I keep the count prefix and the element loop so the order of the surrounding fields, such as contentTagsInfo and resubmitCount, stays the same. I also update the comment.

The change drops the cast, so it can't reintroduce the exception. Values that writeValue cannot handle would still throw, but that is a narrower case. Parcels are not persisted across versions, so the format change is acceptable. A test should build a Submission whose contentTagsList mixes a String, an Int, a Parcelable and a null, then check that all of them round-trip in order along with the fields that follow.